The trending-interests carousel refers to its snap helper by an unclear class name, `v_2`, from the recyclerview package. No one reading it can tell what it does or rely on it. It should use the standard RecyclerView snap-helper API, so the one-item-per-swipe paging behaviour is explicit and matches the other carousels being cleaned up.

In `TrendingInterestsDelegate`, the binding code sets the adapter, fixed size and a `DotIndicatorDecoration` on the recycler view, then calls `v_2().attachToRecyclerView(recyclerView)`. The dot indicator only makes sense if the list pages one item at a time, so `v_2` is almost certainly `PagerSnapHelper` under an unreadable name. The featured-articles section has the same pattern, even with an unclear `b(...)` call in place of attach. I'll import `androidx.recyclerview.widget.PagerSnapHelper` and attach it directly. I won't use `LinearSnapHelper`, because that allows flinging past several items and would break the one-dot-per-page indicator.

Nothing else in this delegate needs to change. The layout manager, decoration and unbind logic stay as they are. Other files are moving off unclear names like `P2()` and `j5(true)` too, so I should check that nothing still imports `v_2`. A test or manual check should confirm that a fling advances exactly one item and that the active dot follows.